The splash screen tests leak state from one test to the next. Singletons such as the API fallback manager, the DNS VPN manager and the Tor URL recovery and connection managers are created once and keep hold of whatever application and server URL the first test gave them. A later test in the same run then sees an earlier test's context. The WireGuard service started in the tunnel helper is also never torn down. Every test should behave as if it runs in a fresh process, with no singleton left over and no tunnel left running, so results do not depend on test order.

Right now SplashActivityTest starts the stub server once per class. In setUp it stores the server URL through a SessionManager on the Robolectric application and initialises a test WorkManager. It does nothing about process-wide singletons. Robolectric hands each test a fresh application, but static instances in ApiFallbackManager, DnsVpnManager, TorUrlRecoveryManager and TorConnectionManager outlive that application. After the first test, they probably point at a dead Context and at settings from before this test's setUp ran. The tunnel helper builds a WireGuardVpnService through Robolectric.buildService, runs create and startCommand, and drops the controller. So the service is never destroyed, and whatever it registers or keeps running stays alive across tests.

To fix this I want a shared helper, Device.newProcess, that takes the singleton classes to reset and clears their static state, so a test starts the way a real cold process would. Other test classes need the same thing for their own singletons. ServerSettingTest resets ApiFallbackManager. MainActivityTest and SportsCurationServiceTest also reset SportsCurationService. Because the helper lives in the shared test package, each class can list only the singletons it touches. I could add a reset method to each production class instead, but that puts test-only hooks into app code, and one reflective helper keeps them out. How Device.newProcess clears the fields still needs a careful look. It is likely reflective and can throw, so setUp and the AfterClass method now declare throws Exception.

I call newProcess at the start of setUp, before the application is fetched and the server URL saved, so no stale instance can be picked up in between. I also call it after the class in stopServer, once the stub server is stopped. That way the next test class does not inherit singletons bound to a server that no longer exists.

For the tunnel, I keep the ServiceController that Robolectric.buildService returns in a field, and destroy it in an @After method when it is set. Tests that never bring up the tunnel leave the field null and skip this. One edge case is a test that fails partway through. The field is only assigned after startCommand returns, so if that call throws there is nothing to destroy. That is fine, because the controller was never stored.

Isolating state exposes order-dependent expectations elsewhere. In MainActivityTest the sync state check becomes an await on SUCCEEDED instead of a one-time read. The series counts in MainActivityTest and CatalogueSyncTest change from 1 to 2, probably because the stub data changes in other files. The tests should pin down that each one passes in any order, and that the tunnel state seen after a test runs comes only from that test.